The timbre-remapping edit for performances is still written against the old accessor names on the performance model: by-index lookups named after the element kind, and the voice-type byte read as a raw bank LSB but written back as a "voice group". The model's collections and parts now use one uniform naming scheme across performances, songs, patterns and multis. This edit, and its sibling edits, need to follow it so the project builds and reads consistently. Remapping, undo and redo must behave exactly as they do today.

Today the edit's constructor walks every performance in the collection and each of its four parts. It reads the part's bank LSB as a voice type and, for selected performances whose type is 8, 9 or 10, records a combined index. Each type holds 128 numbers starting at type 8; everything else gets -1. Undo writes the recorded index back with setVoiceGroup and setNumber. Redo rebuilds the current index from getProgram plus the type offset shifted by seven bits, looks it up in the mapping, and applies the result when it is not -1. The trouble is only the naming. The model has moved to a plain get(i) on collections and a getType/setType pair on parts. The old getter and setter even used different words for the same byte, which made the code harder to read.

I'm keeping the logic intact and only switching to the model's current names: get(i) for the performance, get(j) for the part, and getType/setType for the type byte. I could add forwarding shims in the model instead, but the sibling edits are being moved to the same names. Keeping the old aliases would leave two vocabularies for the same field. The arithmetic stays exactly as it is: the divide and modulo by 128, the +8 offset, the <<7 shift and the 8–10 range check. So do the untouched calls, getProgram and setNumber. The loop still assumes exactly four parts per performance, as the array size says.

Other callers of the renamed methods across the project still need a look. A test should load performances with mixed part types and apply a mapping. It should check that only type 8–10 parts in selected performances change, that undo restores both the type and the number exactly, and that redo reproduces the mapped values.